The Absent model in the tags loader does its null checks on constructor arguments and its field-by-field equality through the AnimationUtils helper. That helper is an animation utility and has no business serving as a general null and equality helper. This tangles the model with an unrelated package. The model should rely on the standard Kotlin runtime checks instead, and its behaviour should stay exactly the same.

Today the Absent constructor works out defaults for name, value and label from bits 2, 4 and 8 of mask. It then passes each resolved value to AnimationUtils.checkNotNull along with a decoded message string. The equals method compares code directly and then compares name, value and label through AnimationUtils.equal. Pulling these helpers from Helpers.util.loader.AnimationUtils couples a plain data model to an animation utility class. I will swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three parameter checks and areEqual for the three field comparisons. These are the runtime helpers Kotlin-generated classes already use, so the model depends only on the runtime. It is probably the same thing AnimationUtils wraps, but I want to confirm AnimationUtils.equal is null-tolerant like areEqual before relying on that. I will leave the decoded message arguments alone and not interpret them.

After the swap I will check whether any other code still imports AnimationUtils for null or equality checks, and whether the Kotlin stdlib is on this module's classpath. A test should pin down three things. Building with a null value for an unmasked field should still throw. Two instances with equal code, name, value and label should compare equal. Changing any one field, including from null to non-null in equals, should make them unequal.